Text fields meant for a person's name or a postal address are not recognised when their input type also carries the text class or other flags, which is the usual case. So they are not treated as personal-data inputs. They should be detected whatever flags accompany the variation.

Right now the person-name and postal-address checks compare textView.getInputType() directly against InputType.TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_TEXT_VARIATION_POSTAL_ADDRESS. An input type is a bitfield made of a class, a variation and flags. A normal name field reports TYPE_CLASS_TEXT combined with the variation, often with extra flags such as capitalisation too. Plain equality therefore only matches a field whose input type is the bare variation value, which practically never happens, and these two checks almost always return false.

The fix is to mask with InputType.TYPE_MASK_VARIATION before comparing. That isolates the variation bits no matter which class or flags sit beside them. I keep each check inside its existing CrashShieldHandler guard and try/catch. The neighbouring phone check, and any other check in this method that compares getInputType() directly, probably has the same problem and still needs a look. Masking only the variation also means a non-text class that happens to share those bit values would match. That possibility is worth keeping in mind. Tests should cover TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME, the same plus TYPE_TEXT_FLAG_CAP_WORDS, and the equivalents for postal address, all of which should return true. A plain text field with no variation should stay false.